The lazy-list item classes for the dashboard, login, module and student screens implement and cast to the project's own H1.f_2, H1.c_2 and H1.a_2 callback interfaces. Other code that expects standard Kotlin function values cannot accept them. They should instead be the standard Kotlin function types with three, one and zero arguments, with an invoke entry point. Callers and the Compose helpers they are handed to can then treat them as ordinary lambdas. What each item draws and what its click and text-change callbacks do must not change.

DashboardItems currently implements H1.f_2, and its three-argument body sits in a method named c. Depending on kind, it either draws the slang reference header with the search field and chips, or it draws the row of priority cards. Inside that body, remembered values are cast to H1.c_2 for the text field's onValueChange and to H1.a_2 for the chip and card onClick handlers. These are TextFieldUpdater, StateSetter and ClickActionHandler instances. The sibling item classes LoginItemContent, ModuleItemContent and StudentProfileContent follow the same pattern, and some of them also hold H1.c_2 and H1.a_2 fields. All of them need to move to kotlin.jvm.functions.Function3, Function1 and Function0 together. Otherwise a value typed one way gets passed where the other is expected.

I am replacing the interfaces outright rather than keeping H1.f_2 and adding an adapter. The cast sites depend on the remembered objects really being Function0 or Function1. So TextFieldUpdater, StateSetter and ClickActionHandler, and probably the other callback classes, must implement the standard types too. Those still need a look. If any of them keeps only the H1 interface, the cast fails with a ClassCastException at composition time, not at compile time. The same holds for whatever F.B0_2.a, F.D.a and Q.j_2.d declare as parameter types. I have to check that they accept Function1/Function0/Function3, or that they are updated in the same pass.

In this class the branch logic, the remembered-value checks, the composer calls and the flag arguments stay exactly as they are. Only the interface name, the method name (c becomes invoke) and the cast targets change. A test should compose both kinds. It should confirm that typing in the search field updates the query state, that tapping a chip and a priority card fires their handlers, and that no ClassCastException appears on the first composition or on recomposition from remembered values.